Serializable classes build their lazy child serializers, and in some places their cached serializer, through a project-local helper, `LazyFactory`. It is reached as both `lazy` and `create`. The standard Kotlin `LazyKt.lazy` already does this with the same `LazyThreadSafetyMode.PUBLICATION` mode. The wanted outcome is that these classes use the standard library call, so there is one well-known lazy primitive and no redundant wrapper.

Right now the static initializer of `Expense` fills `$childSerializers` with `LazyFactory.lazy(mode, ...)` entries, with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. The slots at indexes 6, 7, 12 and 14 hold lazies built from `supplier` and from `AppStaticDataSupplier` 19, 20 and 21, and every other slot is null. Other classes call the same helper, sometimes as `LazyFactory.create`, for example `ExpensesRoute` and `MemberLookup`. Two names for one operation invite confusion. The helper probably just forwards to the Kotlin standard library anyway.

I'm swapping each call for `kotlin.LazyKt.lazy` with the same mode and initializer, and I'm keeping the array layout and the null slots exactly as they are. That layout follows the descriptor order. I'm not deleting `LazyFactory` until I've searched for remaining callers in the files I haven't touched yet. A test should check that `$childSerializers` still has the same length and the same non-null positions. It should also check that serializing and deserializing an `Expense` gives the same result as before.